The ringtone-setting code in the audio list activity uses the raw integers 1, 2 and 4 for the ringtone, notification and alarm types. It uses them in the wifi-only ringtone check, in the type-to-label lookup, and in the context-menu handler that starts setting a track. Nothing in the code says these numbers mean the platform's ringtone kinds except a comment, so a typo or a misread would go unnoticed. The values should be expressed by what they mean. Behaviour, messages and the values passed on must stay exactly the same.

Today the activity passes a plain int type around for setting a track as a sound. The context-menu handler maps menu groups 1, 2 and 3 onto types 1, 2 and 4, and a comment there warns that the mapping is not 1, 2, 3. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. Any other value throws IllegalArgumentException, per its doc comment. The branch that refuses to set a ringtone on a device without phone service compares type == 1. The only thing tying these numbers to the platform is the doc comment on getTypeLabel, which states that they match RingtoneManager's TYPE_RINGTONE 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 4.

Since the numbers are defined to be the platform values, the direct fix is to import android.media.RingtoneManager and use its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants everywhere these literals appear. I prefer that to private constants inside the activity. A local copy would restate the same numbers and could drift from the platform. The platform names also tell a reader that the value is meant to be handed on as a RingtoneManager type. These fields are compile-time constants, so they remain valid switch case labels and are inlined. The values that reach setAsRingtone and SetRingtoneService do not change.

Edge cases are few. The menu-group numbers 1, 2 and 3 in the outer switch are menu identifiers, not ringtone types, so they stay as literals. The existing comment that explains the group-to-type mapping stays useful. The doc comment on getTypeLabel should now name the constants instead of listing the numbers. SetRingtoneService receives the type through the intent and probably compares it against the same values. It needs a look to confirm it agrees, but nothing there has to change for this.

A test should pin the behaviour that must not move. Each menu group should still call setAsRingtone with the same type value as before, and only when the matching enabled flag is set. getTypeLabel should return the right string for each of the three constants and throw for any other value. The wifi-only toast should still fire only for the ringtone type when hasPhoneService() is false.